In the chat client, the host currently cannot choose a primary plugin. The menu for it does nothing, because the client never builds the server's plugin list. That list always comes back with no usable entries. Login also ignores the configured port and always connects to 10001, so a hosted server on another port cannot be reached. The host should be able to pick the primary plugin from the server's plugins, and the client should connect on the configured port.

Right now `login()` checks that a URL and a name are set, then calls `connection.connect(conf.getUrl(), 10001, conf.getName())`. The port from the configuration is never read, and the comment says the port is always 10001. I'll pass `conf.getPort()` so the client and the hosted server agree, and update the comment to match. In `getPluginList()`, when `isServer` and `server` are set, the loop walks the server plugins and allocates a `String[2]` for each, but it never fills the array or adds it to the list. The method is meant to return null when not hosting, and otherwise it hands back an empty list.

I'll fill each entry as {plugin id, view name}. The id comes from `plugin.getPluginId()`, and the name comes from `getPlugin(id).getPluginView().getPluginName()`. This assumes every server plugin has a client counterpart with a view. That probably holds when hosting, but it is worth checking, since a missing client plugin would throw. I'll add `setPrimaryPlugin(pluginId)`, which sends a "primaryplugin" message. I won't update local state myself. I'm relying on the server to reply with the same "activateplugin" message that activation produces, so the existing handling of that message applies and nothing is duplicated. The main form then builds a menu from this list, and it should show a message when the list is null. A test should confirm two things. First, a hosting client gets one {id, name} entry per server plugin while a non-host gets null. Second, login uses the configured port.